The parameter keys for the lbus device's values are written as bare integers (19 for lifetime, 21 for Kamstrup ProgID, 10–18, 20) at each place they are set or looked up. Replace them with the named keys from the device service interface, so the keys cannot drift between places and the code reads clearly.

In ContextLifetime the parameter value is keyed with a literal 19. That same 19 also shows up where DeviceServiceImpl registers the context through execAddContext and where ReadOperation fetches it back with retrieveContext to call reset. ContextKamstrupProgID does the same with 21. The simple parameters in DeviceServiceImpl (name, firmware version, production number, dates, radio flags, encryption key, password, connected device) use 10 through 18 and 20 the same way. Nothing ties these numbers together. If one place is edited and another is not, the lookup returns the wrong context, and the cast to ContextLifetime in ReadOperation would likely fail at run time.

I'll point every site at the constants on IDeviceService rather than adding private constants in each class. The interface is the public contract, so clients can use the same names. ContextLifetime needs an import for IDeviceService, and so do ContextKamstrupProgID and ReadOperation. The constants must keep the old values, because callers may still use the numbers. A test should check that each constant equals its old literal, and that the lifetime and ProgID contexts are stored and found under the same key.